The trending sync code no longer builds against the APIs it depends on. Its collaborators have changed: the page loader, the snapshot record and its insert call, the config's mode, the batch sender, and the mutable counter and flag types passed between helpers. Until it lines up with them, trending content cannot be fetched, synced or recorded as failed. The class should compile against the current interfaces and keep its behaviour exactly as it is. Paging, elapsed-time accounting, progress reporting and failure records must all stay the same.

Today `TrendingSyncer` pages through trending results with `fetchNextPage`. It times each call to `themeManager.fetchTrendingPage`, asks for page `pages.pageCount() + 1`, and adds the elapsed time before the null check, so an empty fetch still counts. On a real page it buffers the page and sets a `BooleanHolder` flag. `syncMovies` and `syncSeries` reset an `IntHolder` to 0, emit a zero progress event, and bump the counter in each completion callback of `MetadataBatchFetcher.fetchAll`. The send loop calls `sendHelpers.sendListSuspend(batch)`. The failure path builds a snapshot with named `lastAttemptAt`, `lastAttemptStatus` and `errorMessage` arguments and passes `reason` to `insertOrReplace` as well. `reportUnexpectedError` reads `loadMetadataConfig().mode` and hands it straight to `recordTrendingAttempt`.

The problem is that these call sites no longer match what they call. The page loader is now `load`. The snapshot constructor probably has one more integer field before the attempt timestamp, so I switch to positional arguments and add a 0 there. `insertOrReplace` takes only the snapshot. `recordTrendingAttempt` probably expects the mode as a string, hence `.name`. The custom holder types are out of step too. Rather than keep private `IntHolder` and `BooleanHolder` classes in line, I use Kotlin's own `Ref.IntRef` and `Ref.BooleanRef`. That means importing `kotlin.jvm.internal.Ref` and changing every `.value` on those counters and flags to `.element`. `LongHolder` for `elapsedMs` stays as it is, since nothing here requires changing it.

I considered re-adding named parameters on the snapshot call instead of going positional. But I can't confirm that the new field's name makes named arguments meaningful, and the leading arguments are already positional. So I line up the full positional order: zeroes, `now`, `TrendingAttemptStatus.FAILED`, then `reason`. I still need to check the constructor declaration to be sure the extra 0 lands in the right slot and that the status and message follow in that order. For the sender, I call `sendListSuspend(sendHelpers, batch)`. That function probably lives on this class or at file level now. It needs a look to confirm it has the same suspend and batching semantics, because the loop relies on `getEntries` eventually returning an empty batch to break out.

The edge cases are mostly about keeping the behaviour already in place. In `fetchNextPage`, a null page must still leave `pages` and `fetched` untouched while `elapsedMs` still grows. The page number must remain one past the buffered count. In the sync helpers, the counter reset must happen before the zero progress event. The series progress must keep carrying `concurrency` in every update. Swapping holder types must not change any of this, because `element` is plain mutable state just as `value` was.

Other callers of these private helpers inside the class, which create the counters and flags, probably still construct the old holder types. They need to create `Ref.IntRef` and `Ref.BooleanRef` instead. Any other place that builds a trending snapshot or calls `insertOrReplace` with a reason needs the same treatment. I'll search for those before building.

A test should pin down several things. `fetchNextPage` returns false on a null page, leaves the flag false and the buffer size unchanged, yet increases `elapsedMs`. It requests page `pageCount() + 1`. Movie and series progress run from zero up to the item count after a reset. The failure snapshot carries `now`, `FAILED` and the reason text, with the reason stored only on the snapshot. `reportUnexpectedError` passes the mode's name and the "unexpected error" message.